The image info tree for a TIFF lists every tag of a frame directly under that frame's node. For Molecular Dynamics gel files it shows nothing of the gel-specific properties that the file carries. Users looking at image info for a gel scan want to see those properties next to the frame's tags, with the raw tags grouped under their own node so the frame stays readable. Plain TIFF frames should look the same as now, apart from the tags sitting one level deeper under a tags node.

Right now the loop over frames in TiffImage builds a frame node and then walks frame.getIFDArray(). Each IFDEntry becomes a "Tag N: value" leaf hung straight on the frame node. The frame also knows its getCustomImageType() and holds a getCustomImageDataObject(), but the tree never uses them. So a gel file's custom data is read and then kept out of view. I want the frame node to carry a "TIFF Tags" child that holds the tag leaves, and, when the frame is a Molecular Dynamics gel, whatever the gel data object chooses to add.

I'll move the per-frame work into a public method, retrieveImageInfo. It takes the frame node, the IFD array, the custom type and the custom data object, instead of the frame itself. That lets other code fill a node for a frame it assembled some other way, which I think is likely. The frame loop then just calls it. The gel check needs both the type constant CUSTOM_IMAGE_TYPE_MOLECULAR_DYNAMICS_GEL and an instanceof MolecularDynamicsGelData test. Checking the type alone could mean a null dereference if the object is null, or a bad cast if it is some other class. Checking the class alone would ignore the declared type. The gel class does its own node building through retrieveCustomTiffImageInfo, so the gel field layout stays out of TiffImage. I still need to make sure that method exists there and takes a DefaultMutableTreeNode.

Edge cases: a null IFD array still gets no tags node at all, as before, and the gel block runs on its own. So a gel frame with no entries still shows its custom data. An empty but non-null array now gets an empty "TIFF Tags" node. A test should build an info tree for a plain frame and check that the tags end up under the "TIFF Tags" child in order. For a gel frame, it should check that the gel properties appear beside that node, and that a mismatched type or object adds nothing.